A MultiProcGroup does not notice when one of its class copies stops by itself. For example, if the user closes an About window, the group still reports running. Stopping the group should also end every copy it started, but some copies can stay open. The group's running state should match its live copies.

When a ClassMonitor reports STOPPED, MultiProcGroup only removes a copy when the event source is a ClassMonitor. When the monitored object ends on its own, as when a window is disposed, the source seems to be the object itself. So nothing is removed and isRunning stays true. I plan to map the source back to its copy by comparing each monitor's _obj with the source. For that match to work, the object has to exist before start(). So I create it with createObject() before the listener is added. If that throws, I ignore the exception and let start() behave as it does now; that handling still needs a look. In stop(), each copy is stopped while its listener is still attached. A STOPPED callback can then remove elements from _classMonitors during the loop and skip copies. Removing the listeners first avoids this, and removeAllElements clears the list afterward anyway.

The test uses pdc.utils.PDCAbout. After one start, disposing copy 0 must make the group stop running. After two more starts there are two copies. stop() must leave neither window displayable and the group not running.